The speech system still declares its text dependency with the old `TextTransformer` type, and it uses the old speech progress model. Sibling classes (speech input flow, tracking reducers, the speech feature) now depend on `ResultStore` and the `speech` package types. Align `SpeechSystem` with them so the module builds and the wiring matches again.

Right now `SpeechSystem` exposes `val textTransformer: TextTransformer` and imports `SpeechRecognitionProgress` from the old speech model package. Everything around it is moving off those types. `SpeechInputFlow`, `SpeechInputFlowImpl`, the factory, `TrackingReducerImpl`, `TrackingReducerProvider` and `SpeechFeature` all take a `ResultStore` in the same slot, and `SpeechFeature` now takes a `Direction` from `speech`. If `SpeechSystem` keeps the old type, whatever hands it the same injected object as the other systems will probably no longer line up.

I keep the property name `textTransformer` and change only its type, because the sibling classes do the same and callers stay untouched. For the progress type I import `speech.SpeechEvent` under the alias `SpeechRecognitionProgress`. That keeps every use of that name in this file as it is, and it avoids a clash with the nested `SpeechSystem.SpeechEvent`. The alias is the main subtlety. I still need to check that the members reduce reads on the old progress type exist on `speech.SpeechEvent`. The `SpeechSystem` implementation and its DI binding probably need the same type change. A test should build the system with a `ResultStore` and feed it the progress events.